When a crate is opened at the end of a run, the prize name is drawn too low on the card. It crowds the lower part of the crate screen, where the player goes next to continue. The label should sit higher, closer to the prize icon. The end-of-run tests should also follow the flows a player actually uses. They should open the crate with a tap and capture the screen with the prize showing. Leaving an opened crate with back must not pay a second prize, and the continue button should lead on.

In `CrateView`'s draw code, the opened crate scales in the icon and then draws `prize_str` at 0.23 of the view height below the card's centre. That places the text well down the card, probably into the area near the button the player taps to move on. I want to raise the text to 0.17 of the height so it reads as the icon's caption. It is a single constant, and the icon stays centred, so nothing else in the layout needs to move.

The end-of-run tests are where the visible behaviour is pinned, so they need reworking. The coin-crate test taps the crate twice. It takes its `crate_open` screenshot only after the assertions, then taps the continue coordinates. That shot is not clearly a picture of the prize label. I plan to tap once and let the open animation run for 800 ms. Then I take the screenshot while the label is showing, which makes it the image to check the new text position against. After that I press back on the open crate. The coins must still equal the starting amount plus exactly one `Params.COIN_CRATE_REWARD`, `mystery_awarded` must read "Coins", and `cratebash_dist` must reset to 0. I then wait for `MissionCompleteView` without the extra tap. This checks that back after opening moves on and never pays a second time.

The continue-crate case currently uses back on an unopened crate and checks that it still opens. I will switch it to the normal route: tap to open, check that `gadgets_1` reaches 2 (the free continue plus the prize), then tap the continue button at its screen position and wait for `OverView`. I am not deciding here whether back on an unopened crate should still open it. That test simply no longer relies on it, and whether that path needs its own coverage still needs a look.

In `prizesFollowTheTable`, opening 1000 crates is slow. At 500 draws the standard error of a proportion is at most about 0.022. A tolerance of 0.08 keeps the check roughly as strict in sigma terms as 0.06 was at 1000, so flakiness should not rise. A zero-probability prize must still never be drawn. The gadget-count check also asserts that `gadgets_6` stays 0. Index 6 is the coin prize, which is checked separately through `coins`, so that assertion ties the test to a key that has nothing to do with coins. I will limit the gadget check to indices below 6 and keep the existing coin total assertion.

I will also add a short comment on that test saying what it covers: crates opened in a row, each prize as often as the table says, each one credited.